Parsing categorized categories and parsing categorized channels can deadlock when they run at the same time. The categories parse takes the class lock and the application-context lock in the opposite order from the channels parse. The two paths should use the same lock order so concurrent parsing cannot hang the app.

Right now categorizedCategoriesListParseJackson is declared static synchronized, so it takes the class lock first. It then locks on impulsAppContext to serialize parsing. Its javadoc claims that class-then-context order. According to the new comment, the categorized channels parse instead holds the context lock and takes the class lock inside, through addUnknownParam, which is probably a static synchronized helper. That is inverted ordering, and the two threads can each hold one lock while waiting for the other.

I drop synchronized from the method so the context lock is the outer one here as well, and the class lock is taken only inside addUnknownParam. I prefer this over adding synchronized to the channels parse, because that would widen the class lock around whole parses. I need to check that nothing in the categories parse relied on the class lock outside the context block, and rewrite the javadoc to state the new order. A test should run both parses concurrently many times and assert that both finish within a timeout.